When the Trend Predictor moves to a question, a constructor can block the main thread for up to a second if the question list is still loading. This causes UI stutter and can make the app unresponsive. The wait and the lookup of the active question should happen off the main thread. Existing behaviour should otherwise stay the same, including bailing out when no questions are available.

Right now the question task's constructor sets questionIndex and activeQuestionIndex. Then, if active10Questions is null, it calls Thread.sleep(1000) on whatever thread constructed it, which is probably the UI thread. Afterwards it logs an error and returns if the list is null or empty, and otherwise assigns activeQuestionObject from the list at questionIndex. That sleep is what freezes the screen. The constructor is the wrong place for any of this, because doInBackground already exists for off-thread work and immediately dereferences activeQuestionObject.

I'll move the null check, the single one-second sleep, the empty/null guard with its log message, and the activeQuestionObject assignment into the top of doInBackground, returning null where the constructor used to return. The constructor keeps setting questionNumber and calling application.setScreen. Before, the early return skipped those when the list was empty; now they always run. That seems harmless, but it's worth noting. I'm relying on execute() running tasks serially, so the session's load10Questions likely finishes before this reads the list. I should confirm nothing starts these tasks with a parallel executor. I also need to check that onPostExecute tolerates an unset activeQuestionObject. A test should show that constructing the task never blocks, and that an empty list leads to an early exit without a crash.